Several stream-reading helpers, including `getFromAssets` in `Utility`, close their readers and streams by hand in `finally` blocks, with null checks and empty catches. This is verbose and easy to get wrong. Each stream should be closed reliably while keeping the current return values and error handling.

Today `getFromAssets` declares `bufReader` as null outside the try. It opens an asset through an `InputStreamReader`, wraps it in a `BufferedReader`, and appends each line plus "\n" to `Result`. Any exception resets `Result` to "". A `finally` block then closes `bufReader` if it is non-null and swallows any `IOException`. Moving to try-with-resources lets the compiler manage the close. The separate `IOException` import then becomes unused and can go. The same manual pattern is repeated in `ImageAsynTask.doInBackground` and in the `AsyncImageLoader` runnable, so I will convert those too for consistency.

One difference matters. A failure on close now reaches the `catch(Exception e)` instead of being swallowed, so a close error would reset `Result` to "". That seems acceptable. A test should check that an existing asset returns its lines joined with "\n" and that a missing asset returns "".